Tapping the plus button on a shopping-cart row twice in quick succession makes the displayed quantity drift from what the server stores. The count on screen should always match the quantity the server has saved for that cart item. Otherwise users see, and may pay for, a number that is wrong.

In ShoppingCartAdapter the plus handler sends EditCarGoodNum with mData.get(position).num + 1. Its success callback then does num++. The minus handler does the same with num - 1 and num--. If a second tap fires before the first response arrives, both requests carry the same target value, built from the same stale num. The server therefore stores that single value, yet each success bumps the local count again. The row ends up one higher than the server. My fix is to capture newNum when the tap happens, send it, and assign num = newNum on success rather than incrementing. The local value then becomes exactly what the server accepted. Recomputing num + 1 inside the success callback would not help, because an earlier success may already have changed num by then.

I apply the same change to the decrement path so both buttons behave alike. The num > 1 guard stays as it is. Two quick taps still produce one net increase, since both requests target the same value. Making every tap count is a separate problem that this change does not solve. In BuyingRulesTest I click image1 twice on the "实木茶几 原木色" row without waiting and then settle. The test asserts that the server's cart entry for productId 3 has num 2 and that the row's text view shows "2". That pins down agreement between the server and the display.